The more-options list updater no longer matches its view model. It reads the folder list from the view state under a stale field name and expects the old event type on the event stream. It needs to line up again so the folder options screen builds and refreshes correctly.

Right now MoreOptionsListUpdater builds the items through moreOptionsViewModel.buildItems and compares them with currentState.items. It also holds moreOptionsViewModel.eventLiveData as a PendingLiveData of SettingsFolderEvent. SettingsFolderViewState keeps its list as elements, as the comment on copy$default says ("bit value 1 keeps elements"). The view model's events are now FolderListEvent subtypes such as HidePopupEvent and DeleteErrorEvent. So both references are stale.

I will compare against currentState.elements and type the events local as PendingLiveData<FolderListEvent>. SettingsFolderElement is nested in SettingsFolderViewState, so I import it explicitly rather than adding an items alias, which would leave two names for one field. The null-state path stays as it is: with no state, the built list is compared with null and the update goes ahead.

A test should pin down three cases. Equal lists skip the update, differing lists trigger it, and a null state still proceeds.